When a new switch is added from the list, it is already saved with its on and off codes and sent to the gateway. Opening its settings right afterwards picks a fresh pair of codes, so pressing OK sends different codes for the same device. The settings screen should keep the codes the device already has.

Today SwitchSetting treats mode 0 as "new device". It scans upward from publicValues.locgroupcode with getValueByCode for two free codes. But ElectricalControlList now saves the device and sends it before it opens the settings. By then the stored codes count as taken, so the scan skips past them and OK re-sends the device with a second pair. I keep the mode contract, since callers still pass 0. Mode 0 only generates codes when mySwitchDBHelper.getValue(locgroupcode, id) finds nothing. Otherwise it loads the stored device the same way mode 1 does. A truly unsaved device still gets fresh codes. I also drop one entry from typearr. I should check that against whatever the spinner and the type images index.

The list side needs work too. The off-code search there adds one to the code and only then applies the byte-skip rules inside the loop. So the first candidate can break the rules. It should apply the rules on every step, including the first. The list should also refresh both its grid and its list when the timers screen returns. Its broadcast receiver should be kept and unregistered in onDestroy. A test should fill an area so that the next on code ends in 0x7D. It should then check that the added frame carries the skipped off code, and that OK in the settings re-sends exactly the same frame.